The same loop that reads an InputStream fully into a byte array appears in more than one place: SQLExecutor copies a stream into memory by hand, and RSExecutor has its own private helper for the same job. Both should use one shared routine, so the copying logic lives and gets fixed in one place.

In SQLExecutor, after the early null return, the stream-copying method creates a ByteArrayOutputStream. It reads through a 4096-byte buffer until read returns -1, then wraps the bytes in a ByteArrayInputStream. Any IOException becomes a SQLException. RSExecutor's readBytes repeats the same loop, with an added null check. I plan to route both through IOUtil.readFully, which returns a byte array. I assume the helper behaves the same as the loop, reading to end of stream without closing it; I still need to check that.

SQLExecutor already returns early on null, so only the body of the try changes, and its catch and message stay as they are. The ByteArrayOutputStream import goes away, and IOUtil is imported. In RSExecutor the null guard moves to the caller before readBytes is deleted, so a null column still ends up as a null stream of length 0. A test should confirm that the bytes round-trip exactly for an empty stream, a stream shorter than one buffer, and one spanning several buffers, and that a null result still gives null.